The location service misbehaves in several ways. A new refresh-frequency setting arriving while no headset is connected starts location tracking anyway. When the system destroys the service, its location listeners, GPS status listener and receiver stay registered, which keeps the GPS and the dead service alive. The age penalty on the best recorded fix compounds with every update instead of being applied once. An immediate location request can start with leftovers from the previous one, and each request leaves a timer thread running. All of this should behave correctly.

Today the `REFRESH_UPDATE_ACTION` branch picks the multiplier and then always calls `setListenerIntervalsAndRange` with the current profile's refresh interval and distance limit. Once the headset disconnects, `mCurrentProfile` is presumably `LocationTrackingProfile.NO_PROFILE_SELECTED`, and nothing should be registered then. A frequency change arriving in that state probably re-registers listeners from that profile's values. I'll guard the call so it runs only while a real profile is selected. The multiplier is still stored either way, so the next connection picks it up.

The service overrides `onStartCommand` but has no `onDestroy`. The GPS status listener is registered as an anonymous instance, so nothing can remove it later. I'll keep it in a field, `mGpsStatusListener`, assigned where it is added. In `onDestroy` I'll remove updates for `mNetworkLocationListener` and `mGpsLocationListener`, remove the status listener, and call `mCommunicator.stopReceiver()` before `super.onDestroy()`. I won't touch the immediate listeners there: a pending request's timer still answers that request and unregisters them itself. Tearing them down early would leave the requester without an answer.

The age correction in the best-fix lookup calls `setAccuracy` directly on the `Location` object stored in `mRecordedLocationList`. The existing comment admits that a later call then starts from the already corrected value, so the penalty compounds with every update. I'll correct a copy made with `new Location(...)` and return that. The stored fix then keeps its measured accuracy, and each lookup ages it exactly once. Clearing the list or re-computing the stored value would also work, but a copy is the smallest change and keeps the data honest.

For immediate requests, the GPS and network fix fields and their received flags are reset only when the previous request's timer fires. A fix callback that lands after that reset leaves stale state behind for the next request. I'll clear all four fields at the start of each request, before registering the listeners. Each request also creates its own timer, and a `java.util.Timer` keeps its thread alive until cancelled. So I'll cancel it at the end of its task, after `mIsEventBeingProcessed` is cleared; cancelling from inside the task is allowed and lets the thread end.

Other files move with this. The Robolectric test helper's `LocationManager` shadow accepts `addGpsStatusListener` but keeps nothing. It needs to record listeners, implement `removeGpsStatusListener`, and expose the current list so a test can check it is empty. `GetLocationResponse` is being touched alongside: it recycles its parcels and reads the location bytes with `readFully`. That doesn't affect the logic here.

The tests should pin down four things. First, a refresh intent sent after disconnect leaves tracking at no GPS and no network requests. Second, destroying the service clears tracking and the GPS status listeners, and a later connection broadcast starts nothing, which proves the receiver is gone. Third, the aging applies only once: simulate an old, accurate network fix, then a fresh and worse one, and check the answered row carries the old fix with a single age penalty. The exact expected accuracy depends on the coefficient formula, so I'll derive it from the code. Fourth, the existing connect/disconnect diary test should still pass, with its expected diary rows unchanged.